The recommend-follow screen's activity is very hard to read and maintain. Its imports and many method calls use meaningless identifiers such as `o000OO_2`, `o000oOoO_2`, `Oooo00o`, `OooOo0` and `OoooO0`. These appear where the refresh layout, the quick adapter, the shimmer recycler view, ToastUtils and the nullability annotation are used. A reader cannot tell what any of those calls do. The activity should use the readable, published API names of those libraries, as the sibling visitors and help-search screens are also meant to. Paging, refresh, load-more, placeholder and error behaviour must not change.

Right now the activity imports two classes with unclear names. One annotates the `onCreate` bundle parameter. The other is the parameter type of `onRefresh` and `onLoadMore`. The body calls a string of equally unclear methods on `binding.refreshLayout`, `binding.recyclerView`, the adapter and `ToastUtils`. The logic around them is readable and commented. Refresh sets `page` to 0, load-more increments it before the request, and a successful non-empty response clears the rows on page 0 before appending. Only the names hide what each step does.

I can map each name from its context and the comments. `Oooo00o` and `o0OOO0o` take `this::onRefresh` and `this::onLoadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, and the parameter type is `RefreshLayout`. The two no-argument calls made on every response are `finishRefresh()` and `finishLoadMore()`. The paired `true` calls on page 0 are `setEnableRefresh` and `setEnableLoadMore`. The failure branch passes `false` to one call for page 0 and another for later pages, so those are the boolean overloads `finishRefresh(false)` and `finishLoadMore(false)`. On the recycler view, the call made when the adapter is installed is `showShimmerAdapter`, and the delayed reset is `hideShimmerAdapter`. On the adapter, the calls are `setOnItemClickListener`, `setOnItemChildClickListener` and `addData`. The toast call is `showShort`. The annotation becomes androidx `Nullable`.

I rename in place rather than adding a wrapper or helper around the refresh layout. A wrapper would only move the unclear names somewhere else, while calling the library API directly makes the activity read like any other screen. The other screens need the same mapping. The visitors activity uses the same refresh calls, `setEmptyView`, and `hideShimmerAdapter`. The help-search activity uses `showShimmerAdapter`, `addData`, `onActionViewExpanded` and `setDisplayShowTitleEnabled`. I keep the mapping identical everywhere so one unclear name never turns into two different real names in different files. Any remaining files that share these names probably need the same pass, and I still need to check them.

The edge cases are about keeping behaviour exactly the same. The overloads matter. The no-argument `finishRefresh()` and `finishLoadMore()` must stay on every response, including an empty or null one. The error path must still call both no-argument forms, then show the toast, then call the `false` variant chosen by `page`. If I swapped one of these for the other overload, the layout's success or failure state would change silently. The method references also need matching signatures. `onRefresh` and `onLoadMore` must take `RefreshLayout` to fit the listener interfaces. `openUserHome` and `onFollowClick` already take `(BaseQuickAdapter, View, int)`, which fits the adapter's click listeners. The 300 ms `postDelayed` reset and the rule that an empty response leaves the current rows alone stay as they are.

Beyond the imports and call sites, nothing else in this class should change. Comments stay, and field and method names like `page`, `users` and `resetRecyclerState` keep their names. The build has to resolve the SmartRefreshLayout, quick-adapter, shimmer and utilcode classes, which I expect are already dependencies. I still need to confirm that.

A test should first pin down that the activity compiles against the real library types. After that it should check behaviour. A pull-to-refresh should reset to page 0 and replace the rows with the new models. A load-more should append without clearing. A null or empty response should leave rows untouched but still end both refresh and load-more. An error should show the message and end refresh with failure on page 0, or load-more with failure on later pages.